The shared base for the app's Robolectric tests gets confused when one test goes through the app more than once. Starting the app a second time can pick up a screen launched by an earlier step, such as a home screen opened by a leftover login screen that logs in again, instead of the new login screen. Waiting for a toast can also pass at once because an identical toast, like "登录成功", was already shown earlier. Tests that log in, restart and check again need these helpers to react only to what happens after the step they are waiting on.

Right now startApp builds InitialAct and hands it to next to collect the LoginAct it opens. waitForToast polls until ShadowToast.getTextOfLatestToast equals the wanted text. Both only work if nothing earlier in the test left traces behind. Account tests such as currentVersionLogsInAgainOnlyWhenLoginWasKept call startApp, log in, and call startApp again, so those traces are there.

There are two causes. Started-activity intents probably pile up in one shared queue for the application, so whatever an earlier step started, and nobody consumed, is still waiting when next looks for LoginAct. Worse, a LoginAct from an earlier start may still be running its automatic re-login on a worker thread and start ViewPagerActivity while the new InitialAct is still on its splash. For toasts, "latest" has no memory. If "登录成功" was the last toast from an earlier login, a new wait for it succeeds before the new login has done anything.

In startApp I first drain the application's started-activity queue with getNextStartedActivity until it returns null. Draining alone does not cover the late intent from the old LoginAct, because that can arrive after the drain. So after building InitialAct I use waitFor, peek at the next started intent, throw away anything that is not LoginAct, and stop when LoginAct is at the head. Only then do I call next as before. For toasts I keep a static count of the toasts up to and including the last one matched. A forgetToasts method annotated @Before resets it to zero for each test. waitForToast scans getShownToasts from that index onward and moves the index just past the match. ShadowToast does not give me the text of an arbitrary toast, so I read the shadow's "text" field through ReflectionHelpers. If that field name differs, the helper breaks, and I need to check it against the Robolectric version in use. I clamp the index with Math.min against the list size in case Robolectric resets the toast list between tests or in the middle of one.

There are edge cases. The drain loop has an empty body and ends only when the queue is empty, which is fine since the queue is finite. The peek loop must not consume the LoginAct intent, because next still needs it. toast() still returns the latest toast, and assertions that use it after a wait are unchanged.

To pin this down, a test should log in, start the app again, and get a working LoginAct rather than a home screen. A toast with text already shown earlier should be waited on only when it appears anew. AccountTest's flows that log in more than once should pass because the helpers are correct, not because of timing.